The composable content classes, RepliesContent among them, implement a three-argument interface with an unclear name, s5.f_2, and a method called c. Code that expects a standard Kotlin three-argument function cannot take them directly. They should be usable as ordinary Kotlin function values, with unchanged behavior.

RepliesContent holds a CommentFeed, a LibraryViewModel and a replyTarget state. It implements s5.f_2, whose single method c(scope, p2, p3) casts p2 to the composer v0.r_2, reads p3 as the changed bits, and bails out early when composer.N says nothing needs redrawing. The interface and method names tell a reader nothing. Any caller that wants a kotlin.jvm.functions.Function3 also needs an adapter. The fix is to declare RepliesContent as Function3 and rename c to invoke, keeping the body exactly as it is. I prefer that to wrapping each instance at every call site. The same rename applies across the sibling classes: BadgeContent, BannerContent, SearchTitle, AccountItemContent and the rest.

Callers that still call .c(...) or expect s5.f_2 probably need updating. Whether s5.f_2 has any remaining users still needs a look. A test should pass RepliesContent where a Function3 is expected and check that invoke produces the same composition as c did.